Every place that builds an alert dialog casts the builder's params field to AlertParams before setting the icon, title and message. The cast is redundant noise, repeated across the play activities and hint and settings click listeners, and it may draw compiler or IDE warnings. I want these call sites to read the params directly, with no change to how any dialog looks or behaves.

Right now each dialog call site creates a DialogBuilder, reads dialogBuilder.params, casts it with (AlertParams), then sets iconId and message on it and calls setTitle on the builder. This happens in onKeyDown for the back key and in the static showConfirmDialog and showCompletionDialog helpers, and the same pattern is copied into FunFactsClickListener, SettingsClickListener, the hint click listeners, the various free-play and no-mistakes dialog click handlers, and PlayFunFacts. The cast only compiles away cleanly if params is declared as AlertParams. I need to confirm that declaration in DialogBuilder, and change it there if it still has a wider type. Once that is settled, dropping the cast is purely cosmetic, and the generated code and runtime behaviour stay the same.

I am not wrapping this in a helper or a typed getter. The change stays small: remove the cast at every site and leave each dialog's icon, title and message exactly as they are, including the raw numeric resource ids. While editing PlayFunFacts I will also drop the unused java.util.Random import. There is no new behaviour to test. A clean compile plus a quick check that the back-key, confirm and completion dialogs still show the right icon and text covers it. I also need a project-wide search for any leftover (AlertParams) casts so no call site is missed.